Several Robolectric tests set up EditActivity2 the same way, and each one repeats the same lines. Each grants the storage permissions, reports GL ES 2 to the activity manager, fills the shared BitmapsModel with a blank 200 x 150 original and mask plus a cut-out, and then builds the activity. The feature-dialogue test for the phototune sheet carries its own full copy of this setup. If the editor's launch requirements change, every copy has to be fixed by hand, and the copies can quietly drift apart. The editor should be opened in one agreed way that all of these tests share.

Today the phototune test in PSFeatureDialogueTest does all the setup itself. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the ActivityManager shadow. It fills ImageRepository's bitmapsModel with three blank 200 x 150 ARGB_8888 bitmaps and calls Robolectric.buildActivity(EditActivity2.class).setup(). EditActivity2Test and SearchSheetsTest do nearly the same thing. Those two already borrow giveGlEs2 from EditActivity2LayerTest, but this test writes its own GL setup inline. The only real difference between the copies is the transparent bitmap. EditActivity2Test passes an opaque red square on a transparent background, and the others pass a blank one.

EditActivity2LayerTest already holds the GL helper and already prepares an editor in its @Before. So I am turning that setup into a public static openEditor(Application, Bitmap cutOut) that returns the ActivityController. Each caller picks the cut-out, and EditActivity2Test still gets the controller it keeps for its own use. I am not putting the helper in a new base class, because these tests live in different packages and each already has its own runner setup. A static call keeps that setup untouched. Here the call becomes openEditor(app, a blank 200 x 150 bitmap).get(). That drops the imports of Manifest, ActivityManager, Context, ConfigurationInfo, BitmapsModel, ImageRepository and Robolectric, and adds one import of EditActivity2LayerTest. Bitmap is still needed for the cut-out.

One thing to watch is that the helper must keep the same 200 x 150 size and blank original and mask. The phototune assertions about the sheet, its dots and closing it with the cross probably do not depend on the picture's pixels, but the editor's layout might depend on its size. After the change this test should pass unchanged, which shows the shared helper opens the editor in a state the sheet still works from.